Several data-access and repository methods have misspelled names (getAllUnfineshedQuiz, getAllfineshedQuiz, gethighestFivecore). They are hard to find and easy to mistype. They should be spelled correctly, for example getHighestFiveScores and getAllFinishedQuiz, with no change in behaviour.

QuizRepoImpl picks the most recent quiz by startTime from two QuizDao queries. getCurrentQuiz uses getAllUnfineshedQuiz, which matches isFinished = 0. getLastFinishedQuiz uses getAllfineshedQuiz, which matches isFinished = 1. Both return null through maxByOrNull when the list is empty. The logic is fine, but the names are typos. The same kind of typo appears in ScoreRepository's gethighestFivecore. I'll rename these to getAllUnfinishedQuiz, getAllFinishedQuiz and getHighestFiveScores. The queries, the startTime selection and the null-on-empty behaviour stay as they are.

I could keep the old names as deprecated aliases, but these interfaces are probably only used inside the project, and aliases would just keep the typos around. So every declaration and call site moves together. That means the QuizDao interface and its implementing class, the two call sites here, ScoreRepository and ScoreRepoImpl, and RepositoryTest. I still need to search for any other callers. The existing tests for the top-five ordering and the empty results should pass unchanged under the new name, which shows behaviour is untouched.